The TV/radio overview screen is hard to read and maintain. Its lifecycle hooks, helpers and library calls go through short names whose meaning is unclear (N, O, h0, B, X, s0, m(), b(...), ConstraintEditor, CacheFactory, and others). Nobody can tell what the code does without chasing each one. I want the fragment written against the standard AndroidX, Material and Kotlin APIs it actually relies on, matching the sibling fragments. Behaviour must stay exactly the same: pause/resume refresh handling, tab selection, tablet layout and EPG removal. That way future fixes to this screen are safe to make.

The fragment builds its PageViewModel through a lazy owner and a view-model lazy. It overrides two lifecycle methods named N and O, each setting h0 to true and then toggling refreshing. It creates a BaseController from X() and s0, and drives the toggle group with b(id, true). In removeTabletEpgFragment it takes the fragment manager from m(), builds a BackStackRecord by hand, calls h on it and then d(false). Reading this means guessing each name's role from how it is used. The epg, playlist and settings fragments are being moved onto the real APIs at the same time, so this one should follow the same pattern.

Here is how I map the names. N is onPause and O is onResume, and setting h0 = true is probably the "super was called" flag, so super.onPause() and super.onResume() replace it. B() reads as isVisible(), X() as requireContext(), s0 as the lifecycle, and m() as getChildFragmentManager(). On the transaction, h is remove and d(false) is a plain commit(), so beginTransaction/remove/commit keeps the same non-allowing-state-loss commit. MaterialButtonToggleGroup's b(id, true) becomes check(id). The constraint helper is ConstraintSet. The lazy and reflection helpers become LazyKt.lazy, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy, the same calls the epg and playlist fragments now use. The owner lazy keeps LazyThreadSafetyMode.NONE, and the same ownerLazy still feeds StoreProducer, ExtrasProducer and FactoryProducer. createViewModelLazy probably returns the general Lazy type, so I cast it back to ViewModelLazy for the field.

The BaseController call is the part to handle with care. The current call passes false, false and then 24 and null. That looks like a default-arguments mask, meaning the two booleans are probably ignored in favour of the constructor's defaults. I plan to pass true, false explicitly. Before settling that, I need to check BaseController's default values. If I guess wrong, the list behaves differently.

The other helpers map the same way. AudioPlayerFactory.bindController is just EpoxyRecyclerView.setController, and toIterable is ArraysKt.asIterable. The refresh-layout setup gets a readable home in views.RefreshLayouts.setupRefreshLayout, which the playlist fragment imports too. The refresh listener class moves to cd.RefreshListener with the same (this, 7) arguments, and I still need to confirm it does the same thing as the one it replaces. Other files move at the same time: the shared ProviderLambda, app.author.StoreProducer and the Kotlin runtime imports must resolve in every fragment that uses them.

Several edge cases have to stay the same. With tv_radio_switch_put_radio_first set, the TV button is still removed and re-added with its own layout params. The radio button is checked both before and after that, and selectedTab ends up "radio", overriding start_on_tv. The tablet branch still clones topBarLayout and clears the same anchors on the same buttons. removeTabletEpgFragment still does nothing when the holder is empty. The leftover fragmentManager.getClass() null check can stay, since it is harmless.

Tests should pin down a few things. onPause turns refreshing off, and onResume and onViewCreated set it from visibility. removeTabletEpgFragment removes an attached child fragment and is a no-op without one. The radio-first resource leaves radio checked and selectedTab as "radio", and the default case checks TV. The tab activation loop marks only the button whose id matches the selected one. A check that BaseController receives the same flags as before would catch any mistake in the constructor mapping.